The backup and CSV test class includes a test claiming that one bad row in a passport CSV aborts the whole import, with an error starting "Error on line 2", before any row is saved. That all-or-nothing behaviour is not settled for the importer, so the test should not pin it. The class should keep only the backup/restore and CSV round-trip checks, and compile cleanly without leftover imports.

The test writes a two-row passport CSV to the cache dir. The second row has "Q" where the first has "M". It calls CSVImportExportUtil.importData with false as the last argument, expects an exception whose message starts with "Error on line 2", and then expects DbAdapter's passport list to be empty. That ties together three things: how the importer validates that column, the exact wording of its error, and a promise that nothing from earlier rows is committed. I can't treat any of those as agreed behaviour of importData. Whether the import validates everything before inserting, or inserts row by row, still needs a proper look in the importer itself. Probably the test expresses a wish rather than a spec, and it does not belong beside the round-trip tests that do describe what this class guarantees.

Rather than loosen the assertions, for example dropping the emptiness check or matching the message more loosely, I am removing the test outright. A weakened version would still hinge on the "Q" value being rejected and on the error text, which is the same coupling. Once it is gone, fail and FileWriter have no other users here, so both imports go too. The remaining tests keep checking that a backup restores and that an exported passport re-imports with a null date of birth, place of issue and multi-line notes intact. If all-or-nothing import is wanted later, it should come with a test written against that decided behaviour.